After a purchase is auto-granted, the follow-up refresh (user info when diamond.times is above zero, otherwise the coin balance) no longer matches the nullable result the request helper hands to its success callback. It should build again, and an empty result must not reach the update handlers.

Today autoTryBuyProductSuccess passes ::autoTryBuyProductUserInfo or ::autoTryBuyProductAccountUpdate straight into RequestHelper.request as the success callback. The request result types elsewhere are being tightened from IResult<Any?> to IResult<Any>. Alongside that, the helper's success callback now probably receives a nullable value. The handlers take a non-null argument, so the bare function references no longer fit. Even where they still compiled, they would let a missing response slip into code that assumes data.

I wrap each reference in a small lambda that calls the handler through it?.let. A null result is then simply skipped. I do not widen the handlers to accept null, because that would push null checks into both of them for no benefit. The times branching, the null final argument, and the GAEvent tracking stay as they are. A test should pin down that a null result calls neither handler, and that a non-null one reaches the right handler for each side of times > 0.